The PVP rank loader seeds the default robots in two places, when no rank rows exist and when there are fewer rows than the robot count, and each place has its own copy of the same loop. Keep one definition of how robots fill places 1 to PVP_ROBOT_COUNT so both paths stay in step, with loading behaviour unchanged.

Right now the loader in PvpRankManager handles two cases. If rankInfoBeanList is empty, it loops i from 1 to ConstantDefData.PVP_ROBOT_COUNT, calls createPvpRobot(i, 0L), and passes the result to robotToRank(i, robot). If the list is shorter than PVP_ROBOT_COUNT, it first deletes every row through pvpRankProvider.deletePvpRankBean, runs the same loop, and returns. The two loops are identical except that only the first carries comments. If someone changes the seeding, for example the bounds or how robots get registered, it is easy to update one loop and miss the other, and then the two paths disagree quietly.

I'll move the loop into a single private helper with the same bounds and the same calls, keep the Chinese comments inside it, and call it from both branches. In the short-list branch the deletion loop still runs before seeding, and the return still follows. I'm leaving the else path for a full list as it is, since it rebuilds robots from stored comparable values and role ids and is a different operation. There is no intended change in behaviour. A test should check that both an empty list and a list shorter than PVP_ROBOT_COUNT give exactly PVP_ROBOT_COUNT robots at places 1 through the count, and that the short case still deletes the old rows.